The card preview screen fails to compile against the SubsamplingScaleImageView library the project builds with: every place that sets the view's minimum scale type is rejected. That blocks the module and anything depending on it, including the file-preview tests that now exercise the same image view. The card preview should build again and keep its current behaviour: custom minimum scale before loading, center-crop for tall images opened at the top edge, and custom scale otherwise.

CardPreviewActivity configures the image view in three places: before Glide downloads the file, in the tall-image branch and in the other branch. Each one assigns `imageView.minimumScaleType = ...` using Kotlin property syntax. Kotlin only treats a Java setter as a property when a matching getter exists. SubsamplingScaleImageView probably exposes `setMinimumScaleType(int)` without a public `getMinimumScaleType()`, so the compiler has no property to assign to. I will call the setter directly at all three sites. That is the smallest fix, and it sets exactly the same value as before. I am not adding an extension property or a wrapper, since three direct calls read fine and the neighbouring code already calls setters such as `setZoomEnabled` and `setDoubleTapZoomStyle`.

The setter is not really a pure setter. It also resets the view's scale and centre if an image is already ready, so the order of calls matters. I will keep each call where it is now. In the tall branch it stays before `setImage` with the explicit `ImageViewState(1f, PointF(0f, 0f), 0)`, and in the other branch it stays before `setImage` and before the double-tap style is set. The other `minimumScaleType` uses in this project, such as in the file preview, still need a look for the same compile error. A test should at least build this activity and load an image, so a regression in compilation or in the tall-image setup gets caught.